When a cart is under the country's minimum order value, the refusal message is empty. This happens whether or not a coupon is applied. The wording already exists in the app config's error messages, but the preference getters never return it. The minimum-cart message for each case should come from the config, so the refusal tells the user what is missing. It should be empty only when the config has no text.

Today getMinCartAppliedMsg and getMinCartNotAppliedMsg in PrefManager read the keys "minCartAppliedMsg" and "minCartNotAppliedMsg" and default to "". Nothing in this class writes those keys, and I'd want to confirm that across the project, but the symptom suggests nothing does. So callers get an empty string. The text actually lives in the stored ConfigModel, under getErrorMessages().getOtherErrorMsg(), as MIN_CART_VALUE_COUPON_APPLIED and MIN_CART_VALUE_COUPON_NOT_APPLIED.

I'll read from getConfig() instead of adding code that copies the text into separate keys when the config arrives. That way there is one source of truth, and it can't go stale after a config refresh. The chain can break at several points: the config may be absent, errorMessages may be missing, otherErrorMsg may be missing, or the field itself may be null. A small private helper handles the first three, and each getter falls back to "" so the return contract doesn't change. AppPreferences has the same problem with the location-change review prompt and gets the same fix.

A test should shrink a cart below the delivery minimum and tap view cart. It should then check that the dialog's message is the config's text with the missing amount filled in, and that checkout doesn't open.